The app keeps its shared state in a static holder class named Z in the EmbassyActivity package. The selected movie, the movie id used for reserve-and-buy, the coming-soon id, the date codes, the seat ticket data, the calendar flag and the current fragment activity all live there. The name says nothing about what the class holds, so readers and new contributors cannot tell from a call site what kind of value they are touching. Rename the holder to something descriptive. Every adapter, fragment and test that uses it must keep working with the same fields and the same behaviour.

In ShowTimeAdapter, each showtime button's click handler writes sta_data[11] into the static MOVIE_ID_SQLITE_RESERV_AND_BUY on the Z class, then calls checkAvaliableTicket(date, time). The comment notes that the write happens before the availability check, so the global changes even when the dialog opens instead of the seat screen. The opaque name Z is the whole problem. Nothing about the class's contents is wrong, and other classes use it the same way: AdvanceFragmentAdapter, ComingAdapter, TodayFragment, GridViewAdapter and SlidMenuFragment, plus several tests.

I'm renaming the class to Global and keeping every field name. Splitting the fields into purpose-specific holders, or passing values through Intent extras as the GridViewAdapter comment hints at, would be a larger redesign. It would also change behaviour that tests pin down, for example the assertion that the id is "102" after a tap. A pure rename keeps semantics identical. That includes the ordering quirk where the movie id is set before the availability check, and I'm not touching it here. In this file the change is the import plus the four handlers that assign MOVIE_ID_SQLITE_RESERV_AND_BUY, one per button variant.

Every reference across the project has to move together, or compilation breaks. That covers the adapters, the fragments, and the Robolectric tests ShowTimeAdapterTest, SeatBookingTest and MainMoviesFragmentTest. Comments that mention Z should be updated too. I still need a project-wide search for stray references to the old class, for example in the remaining activities. The existing tests are the right check: they should pass unchanged apart from reading Global instead of Z, which confirms the values still flow as before.